The data-binding implementation classes compare variable ids against bare integers such as 1, 2 and 3, and pass those same integers to notifyPropertyChanged. If the id assignments ever shift, bindings break without any error. Variable ids should follow the app's BR field constants.

Right now setVariable in FragmentTaskFullDetailBindingImpl checks whether variableId equals the literal 2 before it calls setFragment. setFragment then notifies with notifyPropertyChanged(2). A comment says 2 is the same id that setFragment sends. That only holds as long as the numbering in BR matches. The same pattern appears across the other binding impls: 1 for activity, 2 for fragment, 3 for model. Adding or renaming a variable could renumber BR, and then the literals would no longer match BR.fragment. Nothing would fail to compile; setVariable would just return false or notify the wrong property. Referencing com.dortania.manager.BR.fragment ties both places to one source.

This has to be applied to every Impl consistently: activity, fragment and model ids in all the affected files. The comments that quote literal ids probably need another look too. A test should call setVariable(BR.fragment, fragment) and expect true. It should also check that an unrelated BR id returns false, and that notifyPropertyChanged fires with BR.fragment.